The topic detail screen (TopicBodyFragment) still renders its reply list with the old reply adapter from the separate `adapter` package. The reply list should use the newer reply adapter, so topic replies look and behave like the rest of the app.

Right now TopicBodyFragment imports TopicReplyListAdapter from the `adapter` package and declares its public replyAdapter field with that type. The field sits next to replySelectionHelper, replyListData (a LiveData of TDataList<TopicReply>), headerView and replyCountView. So the fragment is tied to the old adapter's type and whatever API it has. I'll change the field's type to TopicReplyAdapterNew and drop the old import. I'd rather swap the type than wrap or subclass the old adapter, because this removes the fragment's dependency on the `adapter` package entirely.

The new class has no import here, so it probably sits in the fragment's own package. That still needs checking. Since replyAdapter is public, other classes may read it or call old-adapter methods on it. I'll look at those callers, and at the code in this fragment that builds the adapter, adds the header view and feeds it replyListData, and move them to the new adapter's API. A test should check that replies from replyListData show up, that the header and reply count still appear, and that reply selection through replySelectionHelper still works.